Stateful validations never release the state they build. A scoped stateful validation creates state with initState for each allowed run, but nothing ever tears it down, so resources held by that state leak. Each state should be destroyed once its run finishes, even if the run fails.

Right now, validate in ScopedStatefulValidation checks whether the scope is allowed and then calls initState and scopedValidateFromState itself. It bypasses the open scopedValidate, which does the same thing. Neither path ever calls destroyState. StatefulComputedValue.compute has the same gap. I want one place that owns the state's lifecycle, so validate should just emit scopedValidate() once the scope check passes. Then scopedValidate builds the state, emits from scopedValidateFromState inside a try, and calls destroyState in a finally. That way cleanup also runs when the flow throws or is cancelled.

A disallowed scope still never reaches initState, so nothing is created or destroyed for it. A subclass that overrides scopedValidate now takes on cleanup itself. That is acceptable, but I'll note it. compute needs the same try/finally. The test should count destroyed on an AtMost instance across the strict, lax and no-scope runs. It should expect exactly one destroy, because only the strict run is allowed.